The record browsing screens, both the photo browsers and the local record lists, handle callbacks from the HTTP layer in UpdateViews by comparing the command against bare integers: 90, 91, 100, 101, 102, 103, 105, 107 and 108. Nothing at the call sites says what each number means. The same numbers are repeated in several activities and fragments, and one screen even posts 105 to itself when a share finishes. The code should say which step of the upload-and-share chain each branch handles, and every screen should use one shared definition so the values cannot drift apart.

In PhotoBrowerActivity, UpdateViews is a chain of integer comparisons. The branch for 90 closes the uploading dialog, takes the UploadQZonePhoto result and starts a QZone share. For 91 it shows the photo-upload failure toast. For 100 it takes the UploadVideo result and asks getVideoHtmlUrl for the share page. 101 and 103 show the video failure toast. 102 stores the page URL and performs the share. 105 collects the serial number and other fields and calls sendShareMediaInfo. 107 and 108 show the report result. The handler's MSG_SHARE_VIDEO_SUCCESS case calls UpdateViews(105, null, null) directly. The only hints at meaning are scattered comments, such as "Kept so the share-info report sent on 105…".

This is a readability and consistency problem, not a behaviour bug. PhotoBrowerM5Activity, LocalRecordFragment and LocalRecordM5Fragment all repeat the same literals. The HTTP callback side probably sends these same numbers, so any mismatch would fail silently and the branch would simply never fire. I want one set of named values in KeyConstants, in the record.constant package: UPLOAD_QZONE_PHOTO_SUCCESS/FAIL, UPLOAD_VIDEO_SUCCESS/FAIL, GET_VIDEO_HTMLURL_SUCCESS/FAIL, SHARE_VIDEO_SUCCESS and SEND_SHARE_INFO_SUCCESS/FAIL. Each screen compares against those names.

I could turn the if/else chain into a switch, or use an enum. An enum would break the int-based RecordViewCallBack.UpdateViews signature that the HTTP layer calls, so it is out. A switch would also reorder the code for no real benefit. Replacing each literal with a constant in place keeps every branch body the same and keeps the review simple. The constants have to be compile-time int constants holding exactly the current values. Otherwise whatever sends these commands would no longer match.

Edge cases: the self-dispatch in MSG_SHARE_VIDEO_SUCCESS has to use the same SHARE_VIDEO_SUCCESS name, so the message posting and the handling cannot diverge. Comments that still mention 105, 102 or 103 remain readable, but they now point at numbers that no longer appear in the code. That is acceptable for now, and could be reworded later. The fragments need an explicit import of KeyConstants. This activity probably needs one too, depending on what it already imports, so I will check. The HTTP protocol classes that call UpdateViews with these codes probably still pass literals. I still need to look at them and switch them to the same constants, so both ends share a single source.

A test should pin down the numeric value of each constant (90, 91, 100, 101, 102, 103, 105, 107, 108). It should also confirm that calling UpdateViews with SEND_SHARE_INFO_SUCCESS or SEND_SHARE_INFO_FAIL shows the matching toast. Finally, it should confirm that MSG_SHARE_VIDEO_SUCCESS still leads to sendShareMediaInfo using the stored currentShareVideoUrl.